Two problems on the user profile screen. When saving profile changes while offline or on a flaky connection, the network failure is not caught and can crash the screen. Separately, the "go to settings" button in the permission dialog opens the generic list of all apps, so the user has to hunt for this app. It should open this app's own details page, and a failed save should just leave the profile unchanged.

In UserProfileActivity, the profile update runs in a coroutine on lifecycleScope with Dispatchers.Main and calls api.modifyUser with the user's personId, sex, name and avatar directly. A connectivity problem probably makes that call throw an IOException, and nothing catches it. I'll wrap just that call and return from the launch block on IOException. The existing comment already says a null body or failed response leaves the stored user unchanged and the screen shows the old values, so quietly bailing fits that behavior. I'm catching IOException specifically rather than every Exception, because a broad catch inside a coroutine can also swallow cancellation and hide real bugs. A test should make modifyUser throw an IOException and check that the activity survives and the stored user keeps its old values.

In the permission dialog, the positive button starts Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS, which lands on the full app list. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from packageName via Uri.fromParts goes straight to this app's page, where the user can grant the permission. That needs imports for android.net.Uri and java.io.IOException. The dismiss and finish calls around startActivity stay as they are.